The client key store and the CMS trust store under /var/lib/nobody are opened with a password built into the code. Deployments whose stores use a different password cannot connect without rebuilding. Operators should be able to set that password by writing it to /var/lib/nobody/keystore.pass. A trailing newline in that file must not break it. Hosts without the file should keep working with the current built-in value. The HTTP request helpers that build their own SSL socket factory should all behave the same way, so every outgoing client connection uses the same password source.

Right now createCustomSocketFactory passes the KEY_STORE_PASSWORD constant to both createKeyManagerFactory and createTrustManagerFactory, for CLIENT_KEY_STORE and CMS_TRUST_STORE. Both stores share that one password. The only way to change it is to edit the source. The need is to read the password at runtime from a fixed file next to the stores, /var/lib/nobody/keystore.pass, and still fall back to the constant so current hosts are unaffected.

I'll add a small private static getKeyStorePassword that reads the file with commons-io FileUtils.readFileToString and trims the result. On IOException it returns the existing constant. createCustomSocketFactory calls it once and hands the same string to both factory builders, which keeps the shared-password design. I'm picking a fixed path and a quiet fallback over a system property or a checked failure. Everything else here is a hard-coded path under /var/lib/nobody, and a missing file must not change current behaviour. Trimming is for the usual trailing newline an editor or echo adds. It also strips any leading or trailing whitespace, so such a password cannot be expressed. readFileToString without a charset uses the platform default, which is probably fine for a plain password.

The same socket-factory code exists in AbstractClientRequest and in a second HttpRequest, so I apply the identical helper and constant to each. Otherwise one client path would still use only the built-in value. Commons-io has to be on each module's classpath, which still needs a check in the build files. A test should cover three cases: a file whose content ends in a newline yields the password without it, a missing file yields the built-in value, and the key manager and trust manager both receive the same password.